Ad event logging attaches the shared common parameters through a different helper at almost every call site. In the download-status task it is `com.ss.android.newmedia.util.LogParamsHelper`; elsewhere it is `AdEventHelper`, `AdExtraUtils`, `AdLogParams`, `DownloadModelManager` or other variants. All ad events, including download failure and success, should attach these parameters through the single `AdLogHelper` entry point so the behaviour is the same everywhere and easier to maintain.

In DownloadStatusTask, the download-failed and download-succeeded branches each build a fresh JSONObject and call `LogParamsHelper.appendCommonParams` on it. Only after that do they put `log_extra` inside a try block, with a null or empty value sent as "". Other ad code does the same job through a different class in each place. Some are same-named classes in different packages, one is `AdEventHelper.appendParams`, and the splash screen uses `AdLogHelper.sendExtra`. Because the helpers are scattered, I can't be sure every ad event gets the same common fields. I'm standardising every call site on `com.ss.android.newmedia.ad.AdLogHelper.appendCommonParams`, the package-level ad helper, rather than keeping the util-package `LogParamsHelper`.

Here only the import and the two calls change. The call keeps its position before the try, so a throw from it behaves as it does now, and the `log_extra` handling is untouched. I still need to check that `AdLogHelper.appendCommonParams` exists in that package with a compatible signature. I also need to find any remaining users of the old helpers before deleting them. A test should confirm that the failed and succeeded payloads carry the common parameters together with `log_extra`, including an empty `log_extra` when the ad's value is empty.